Four types in app.circle.members have names that no longer match what they do, and this confuses anyone reading the circle list wiring. CircleListInteractor is really the list's view model. CircleListPresenter only hands out the RecyclerView. CircleFilterInteractor is the list's navigation (open circle, add note, settings). ArchivedDataSource is not a data source at all; it handles failed circle reads, and the archived screen uses it too. Each of these should be named for its role, with no change in behaviour, so the DI module and the controllers read correctly.

In the circle list module, each fragment scope builds the result handlers and the two view controllers, and each of them calls getViewModel<CircleListInteractor>(fragment). The comment already says this is so they share one view model per fragment. CircleFilterInteractor is bound to the scoped CircleNavigator. CircleListPresenter is bound to CircleRecyclerProvider, which needs a CircleListFragment. The viewModel block builds CircleListInteractor with a fresh ArchivedDataSource. The type names are the problem. The view model's own KDoc calls it the "View model of the circle list". The presenter interface only exposes recyclerView. The filter interactor's methods are openSelectedCircle, openAddNote and openSettings. ArchivedDataSource's KDoc says it handles a failed circle read. So I am renaming them to CircleListViewModel, CircleListRecyclerProvider, CircleListNavigator and CircleFailureHandler.

I could add typealiases or KDoc and leave the old names alone. That keeps two names for one thing, and the misleading name would still be the one that appears in Koin definitions and constructor signatures. A straight rename is cheap because every use is a type reference. Behaviour must not move at all, so I do not touch method names, constructor argument order, or the local variables in the module (presenter, filterInteractor, interactor). Renaming those can come later if wanted. I only update the one comment about the shared view model, and the comment that says each view model gets its own new failure handler.

The Koin side is where a missed spot would break at runtime instead of at compile time. Definitions are keyed by type. The scoped<CircleListNavigator> binding has to change together with every get<CircleListNavigator> lookup, and the same goes for the recycler provider. Every getViewModel<...> type has to match the type the viewModel block produces. If one lookup kept an old type it would still compile if that type still existed, so the old interfaces must stop existing rather than linger. The recycler provider binding still takes a CircleListFragment parameter, and that requirement stays as it is. The scoped handler list still uses only the first fragment passed in.

The failure handler is shared beyond the circle list. ArchivedCirclesViewModel takes it as errorHandler, and both archived DI paths construct it directly with a CallbackHolder: the archivedListModule viewModel block and the ArchivedItemsInteractorFactory. Those need the new name too. CircleListViewController, FilterListViewController, CircleActivityResultHandler, CircleResultHandler, CircleRecyclerProvider and CircleNavigator all reference the old names in imports, constructor types or supertypes, so each gets updated. Anything else in the project that imports these names still needs a search, since leftovers will fail to compile.

For tests, a Koin module check over the circle list scope and the archived module should show that every definition resolves under the new types. A scoped test should also show that both view controllers and both result handlers still get the same CircleListViewModel instance for one fragment. Existing tests that build these classes directly only need their type references updated, and their assertions should pass unchanged, which confirms the rename is purely nominal.